The grade 11 screens have click handlers that each build an Intent in a throwaway local called sem1 and then start it on the next line. The name means nothing in most of these handlers, and in the commerce screen it hides an outer view field that is also called sem1. This makes the navigation code harder to read and review. The wanted result is that each subject button still opens the same screen it does today, with handlers that state their target plainly and carry no misleading locals.

In this activity there are six subject buttons: maths, science, chem, phy, english and sanskrit. Each has an anonymous OnClickListener whose onClick creates `Intent sem1 = new Intent(G11ScActivity.this, <Target>.class)` and then calls `startActivity(sem1)`. The local is used exactly once. The name sem1 looks copied from the commerce screen, where it has some meaning as a semester, and it says nothing about the subject being opened. G11ArActivity and G11Activity follow the same pattern. In G11CoActivity, the locals sem1 and sem2 shadow the outer views sem1 and sem2 inside their own click handlers. That is legal, but it is confusing to read.

I am going to inline the Intent straight into `startActivity(new Intent(G11ScActivity.this, X.class))`. I considered renaming the locals to something meaningful, but a variable used once on the very next line adds nothing, and inlining removes the shadowing in the commerce screen with no further work. I considered lambdas or one shared listener that switches on the view id, but either would be a bigger change in style. A map from view id to class would also touch layout ids. This pass should change how the code reads, not how it behaves. The explicit `G11ScActivity.this` qualifier stays, because inside an anonymous class a bare `this` would refer to the listener. While I am doing this, the AdRequest local in G11CoActivity gets the same inlining.

Every target class stays exactly as it is. That includes the arts and commerce English buttons, which both still point at G11ScEngActivity. Behaviour should be identical. A test only needs to pin down the mapping: clicking each button launches an Intent whose component is the expected activity, for example through Robolectric's next started activity. The same check applies to the other grade 11 screens.